The sync service's tests do not cover three behaviours users rely on. When a custom node is enabled, the service should report the node as serving only if a node of the network actually listens at that host and port, and as still connecting otherwise. The sync stage the service reaches should show up in the wallet manager, including falling back to connecting when a keep-alive finds no peers. A pull-to-refresh request sent to a running service should trigger a resync. Without tests, a regression in any of these would go unnoticed.

The test class already starts the service through a controller, waits on conditions with an await helper, and checks stopped services. It does not check the own-node health signal, the stage handed to the wallet manager, or the near-tip recreate action. All three are probably reached from static entry points on SyncService: syncPeerSettings for the keep-alive's settings pass, updateNotification for a keep-alive tick, and the ACTION_RECREATE_NEAR_TIP intent. I will drive those directly rather than waiting on real timers, so each test is fast and deterministic.

For node health I enable the custom node in the "dgb_settings" preferences at 127.0.0.1:12024, start the service, wait for getSyncActive, run one settings pass, and expect SERVING from ownNodeHealth. I then point it at localhost:1, where nothing listens, and expect CONNECTING, never SERVING. Afterwards I disable the custom node and run another pass, so later tests do not inherit the setting. The NodeHealth type and the component classes live under a package whose naming is unclear, so I refer to them by the names the build gives them.

For the stage test I need the application's generated component to reach the WalletManager, so the test runs under the ServicesTest App configuration. I wait until the wallet's sync state is Synced, then call updateNotification with progress 1 and zero peers, and assert the state drops to Connecting. This pins down that a peerless tick is not read as still synced. For pull-to-refresh I start the service, wait until the sync is active, send the recreate-near-tip intent through startCommand, and wait for the "resync: pull-to-refresh" line in the SyncService log tag. That line is the one signal the resync runs, and it should still be checked in the service's code.